ProgressImageRunnable, which hides a dialog's progress spinner, goes through an updateProgressView entry point on ChangeMailAddressDialog and on ReSendConfirmationMailDialog rather than through the code that actually hides the view. It should hide the given progress view directly for both dialogs, with the spinner ending up GONE as it does now.

Right now the runnable switches on kind. For kind 0 it calls ChangeMailAddressDialog.updateProgressView, and for every other value it calls ReSendConfirmationMailDialog.updateProgressView, passing the same ProgressImageView each time. The real work lives in ReSendConfirmationMailDialog.hideProgressView, which only sets the view to View.GONE. Because that method is private, outside code can only reach it through these extra entry points.

For the default branch I make hideProgressView package-private in ReSendConfirmationMailDialog and call it directly, since both classes are in the same package. For kind 0 I don't add a matching method to ChangeMailAddressDialog. I set the view to View.GONE in place, which is what the hiding amounts to. That way the other dialog probably doesn't need to change. This needs the android.view.View import. Whether the updateProgressView methods are still used anywhere else needs a look before they're dropped. A test should run the runnable with kind 0 and with some other kind and check that the view ends up GONE both times.